HomeAdapter, the home-screen header adapter, is hard to read and hard to trust. Its null checks, dp-to-pixel sizing, layout inflation and the lifecycle hook for the scrolling notice ticker all go through helpers with unclear names, so nobody can tell at a glance what they do. I want the adapter written with ordinary, recognisable library calls and the same visible behaviour. Banner sizes, the header layout, the month title and the banner and notice visibility rules should not change. The notice ticker must stop posting work once its lifecycle owner is destroyed, and that cleanup should be explicit in the code.

Right now HomeAdapter builds the header from R.layout.header_home through ViewInflater.inflate, passing an extra "inflate(...)" string. It guards parameters and values with Intrinsics.g, Intrinsics.d and Intrinsics.f. It sizes banner requests with com.bumptech.glide.d_2.d(400.0f) and d_2.d(160.0f). For the ScrollTextView it attaches lifecycle.a(new androidx.lifecycle.f_2(scrollTextView, lifecycle, 3)). None of these names says what it does. The last one worries me most: I cannot tell from its name whether it stops the ticker on destroy, what the 3 selects, or whether it ever detaches itself.

I will replace each helper with the standard call it most likely represents. The Intrinsics checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same argument names and messages. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.header_home, parent, false). That keeps the parent for layout params but leaves attachment to the RecyclerView, which is what a view holder needs. The dp values go through SizeUtils.dp2px with the same 400 and 160. I should confirm that it matches the old conversion, because HomeBannerAdapter reads bannerWidth and bannerHeight for every page.

For the ticker I could keep a small named observer class. An anonymous LifecycleEventObserver keeps the intent next to the call site, though. On ON_DESTROY it clears scrollTextView.handler with removeCallbacksAndMessages(null) and then removes itself from the lifecycle it captured. That makes the stop-on-destroy behaviour visible and ensures the observer does not outlive the owner. It needs handler on ScrollTextView to be reachable from this package, and that still needs a look. The existing comment notes that every bind with messages adds another observer, and that stays true. With the cleanup in place, each of those observers now detaches on destroy.

Edge cases. The banner branch still hinges on bannerItems being non-null and non-empty, and the notice branch on messageItems. checkNotNull sits after those guards, so it should not fire in practice. The month title still comes from LocalDate.now() with no padding, so March shows "3月". Visibility still uses setVisibility(0) as before. Banner loop and scroll timings (3000 ms and 200 ms) and addBannerLifecycleObserver(owner) stay as they are. The unused ViewInflater import goes, and LayoutInflater, LifecycleEventObserver and SizeUtils are imported.

The sibling adapters in app.adapter use the same helpers: CourseSearchAdapter, SearchHistoryAdapter, MedicalAdapter and NoticeAdapter2. They need the same treatment so the package reads consistently. In those files that includes the StringsKt calls for keyword matching, throwUninitializedPropertyAccessException, and getCurrentList().size() for item counts. Once nothing else references ViewInflater or d_2, they can probably go, but I need to search the project before removing them.

Tests should pin down several things. onCreateViewHolder should return a holder whose item view comes from header_home and is not attached to the parent. bannerWidth and bannerHeight should equal the dp2px results for 400 and 160. The title should read the month number followed by 月. With empty or null lists, the banner and the notice view should take the else branches. For the ticker, a test should drive a test LifecycleOwner to ON_DESTROY after binding with messages. It should then check that the ScrollTextView's handler has no pending callbacks and that the observer is no longer registered.